The job test for the pictures journey stops after one picture has been uploaded and its record detail has been opened. It never checks what the pictures list on the push page shows once a second picture is uploaded and the page is pulled to refresh. A refresh that repeats or drops rows would go unnoticed, and that would put duplicate or missing materials in front of users. Extend the job so that, after a second upload finishes, a refresh of the pictures page lists exactly the two pictures, each once.

The test opens the pictures screen and selects the tab at index 4. It walks the support fragment manager's fragments to find the PushFragment whose "business_type" argument is 14, and keeps only that fragment's view. From the view it reads the lv_businessList ListView into `materials`. Later it goes through the record list into RecordDetailActivity and waits for tv_count to start with "1". That is the last check. The refresh path of the page, and what happens when more than one material exists, are not covered.

To drive a refresh I need the fragment itself, not just its view. So in the same loop that finds the view I also keep a PushFragment reference, `picturesPage`. Later I call `onRefresh()` on it directly, the same entry a pull-to-refresh probably triggers. That is simpler and less fragile than faking a swipe gesture under Robolectric.

For the second upload I write a 1024-byte "door.jpg" next to the existing photo. I re-register the MediaStore provider with a Gallery that holds only that file, using id 2 and the null-terminated path bytes, the name and the length. The new album should then show exactly one entry, which keeps the item selection predictable. Then I repeat the user path. I build an MPSMainActivity, wait for its robot list to have one entry, and click ll_mps_business. From MPSPushActivity I click tv_material_upload, then pick item 0 in the MaterialUploadActivity list, allowing for footer views in the count, and press btn_complete.

In UploadingActivity I wait until the adapter holds two Material items and both report progress 100. That way the refresh is not racing an upload still in flight. I cast to the fully qualified Material type so the file's imports stay as they are. The final assertion is that, after `onRefresh()`, the `materials` adapter count minus footer views equals 2. Exactly 2 catches duplicated rows and missing rows alike, which is the behaviour this task is about.